The USSD-building code in the advert click handler uses unclear local names: the dealer's USSD code is held in "special_code" and the final character in "charsLast". Rename them to say what they hold, matching the other screens that build USSD strings, without changing behaviour.

In the advert click handler, when an advert has no phone number but has a USSD code, the code takes the dealer's USSD code from AppUtil.getMobileDto().getDealerDto().getUssdCode() and stores it in special_code. It then reads the last character of the advert's USSD into charsLast. If that character is "*", the dealer code and an encoded "#" are appended. Otherwise only the encoded "#" is appended. The name special_code is confusing, because there is also a string resource of that name that is sent in the splash request, and charsLast says nothing about what it holds. The help, tariff and notification screens are getting the same names, dealerUssd, lastSymbol and firstSymbol, so I use dealerUssd and lastSymbol here as well.

This is a rename only. The trailing "*" check, the encoding and the order of the branches stay exactly as they are, and the existing comment about not checking for a leading "*" still applies. As before, an empty USSD string would make substring throw, but the non-empty check in the branch condition already guards against that. A test should confirm that "*100*" with dealer code "55" still becomes "*100*55%23", and that a code that does not end in "*" only gets "%23" added.